Across the Kotlin UI and utility code, call sites still reach Java-style accessors explicitly: getAppContext(), getAppState(), getAppUtils(), getAppComponent().getAppUtils(), getBackgroundSession(), getForegroundSession(), getOperatingZone(), and similar. This reads as Java ported to Kotlin, is noisy, and is inconsistent with places that already use property syntax. Kotlin call sites should use property access everywhere, with no change in behaviour, so the code is uniform and easier to read.

In the vbus error dialog activity, every resource string lookup goes through getAppContext().getString(...). The retry path reads getAppState().selectedVehicle and calls getAppUtils().startVbusService. The switch-vehicle path reads getAppState().backgroundSession and fetches getAppComponent().getAppUtils() into a local before stopping the vbus service. These getters are visible to Kotlin as the synthetic properties appContext, appState, appUtils and appComponent.appUtils, so I can write property access instead. The compiled calls stay the same, which keeps the dialog behaviour unchanged. The dialog still reads the title and message from the intent extras, decides button visibility from ARG_ALLOW_SWITCH_VEHICLE and ARG_SHOW_RETRY_BUTTON, and calls startVbusService with the same arguments.

I could have left the explicit getters alone because they compile. But the codebase already mixes both styles, sometimes on the same line, such as getAppState().selectedVehicle. Converting call sites together across the related activities, fragments, AppUtils, DvirUtil and SendEmailViewModel gives a consistent style. One thing to watch: in the POSITIVE branch a local named appUtils now shadows the appUtils property. That shadowing is harmless because both resolve to the same object, though I could simply drop the local. I also need to confirm that each getter has a Kotlin-recognisable shape, with no arguments and a get prefix. Otherwise property syntax won't compile, so compilation is the main check. No new test is needed beyond the existing dialog and vbus service tests continuing to pass, since behaviour must be identical.